The NumberListStore interface names its methods as if it held phone numbers, but its implementation actually manages phone labels. Today a caller sees hasNumber deleting a label and containsNumber adding one. The methods and parameters should be renamed to describe what they really do, so callers stop misreading them.

In AntiSpamPhoneLabelManager, every method of NumberListStore except putEntry, findNumber and removeNumber does label work. countNumber returns a label's type (12 for spam, and the type check for useful labels comes next). hasNumber removes a custom label. containsNumber adds a label of a given type. setListEnabled turns phone-label auto-update on and schedules it in hours. getNumbers returns labels by type. The interface doc for containsNumber says its int picks a list, which is misleading. Callers read wrongly as a result: ReportConfirmClickListener calls hasNumber to delete a label.

I will rename these to getLabelType, removeCustomLabel, addCustomLabel, setAutoUpdate and getLabels. I will also fix the parameter names (number, label, type, intervalHours) and the comments, without changing any behaviour. SmsStore.setSmsFlag is the same kind of auto-update toggle, so it takes the setAutoUpdate name too. HarassUpdateActivity then calls one name on both stores.

Every caller must be updated: the report activity, the click listeners, ImportListAdapter, HarassUpdateActivity and the comment in AntiSpamKeywordsUpdateManager. A test should check that a non-positive interval leaves no phone-label update scheduled, and that getLabelType still returns 12 and 13 as before.